Some callers can't use ListenerProxy as it is. They need to build a proxy from a plain, non-generic interface class reference. They also need to reach the combined listener, and to register a listener strongly, under the names getListeners and registerListener. Without this they can't compile against the proxy.

Right now ListenerProxy takes interfaceClass as Class<out Interface>. It also exposes the combined proxy through getInstance and call, and it inherits add from WeakListenerSupport. A caller that only has a wildcard Class<?> can't pass it to the constructor without an unchecked cast. Callers that expect getListeners or registerListener don't find them. I'll widen the constructor parameter to Class<*>. The class probably uses it only to build the dynamic proxy, which doesn't need the type bound, but I still need to check every use of interfaceClass inside the class. What I lose is the compile-time check that the class matches Interface. A mismatched class would now fail later, when the proxy is cast, instead of at construction.

The two new methods should only delegate, so their behavior can't drift. getListeners returns getInstance(), and registerListener calls add(listener). I'm not duplicating the registration logic. A test should check three things: getListeners returns the same instance as getInstance, a listener added through registerListener gets calls made on the proxy, and construction works with a Class<*>.